When the brand bottom list is rebuilt, for example when the view is recreated, already-loaded items are lost and the header can stay tied to the old adapter. A failed page load also leaves load-more stuck on the wrong page. The list should keep its items across rebuilds, show its header again, and recover cleanly when loading more fails.

Right now initRecycleListView always starts mList as a new empty list, so any items already loaded into the previous adapter disappear when a new BrandBottomListAdapter is made. The header check only builds mHeadView when it is null, so once it exists it is reused and never attached to the new adapter. I'll seed mList from mAdapter.getData() when an adapter already exists. I'll also reset mHeadView to null so the header logic builds a fresh header for the new adapter, and I'll update the comment to say the header is built once per adapter. I'm resetting instead of re-adding the old view because that view may still belong to the old adapter. I still need to check whether any other code keeps a reference to the old header.

In onError, a load-more request that fails today only shows a toast and clears isLoading. mCurrPage stays advanced and the adapter never learns the load failed. When showLoadMore is true I'll decrement mCurrPage and call mAdapter.loadMoreFail(), so a retry asks for the same page again. A test should cover keeping the items across re-init, a single header after re-init, and the page number plus load-more state after a failed load-more.